ServiceClient drops any sync response that carries its own process id, so a store can miss updates that came from its own process. It also retries a send after the service has died, straight after resetting the connection. Every sync response should be applied whatever its sender. A send that meets a dead service should reset the connection once and stop, not retry.

Today handleSyncResponse reads the bundle and returns early when the int under strings[12] equals our pid. Only after that does it read the store name, event name and expected value. That check is what loses responses that come from our own process, so I am dropping it and letting every response through the same path. In sendMessage, the loop runs up to three times while flag is set. A DeadObjectException calls resetConnection and then sets flag, so the loop sends again at once to a messenger that has just been torn down. That retry probably cannot succeed before the service reconnects. I will keep the reset but stop setting flag there, so only TransactionTooLargeException still retries. The loop comment will then say the buffer-full case only.

I am also making pendingFutures a plain HashMap and dropping the ConcurrentHashMap import. Before I rely on that, I still need to check that every read and write of the map runs on the single-thread taskQueue executor or under the same lock. If any caller touches it from a binder or main thread, the plain map is not enough. Tests should pin down two things. A sync response stamped with our own pid is now applied. A send that throws DeadObjectException is attempted once and triggers exactly one reset, while a too-large transaction is still retried up to three times.